The augmented-reality test in the "around me" suite checks more than the app actually guarantees. Besides confirming that each typed place gets a marker and that tapping the middle of the camera overlay opens Hotel Wawel Grodzka's detail screen, it also asserts marker internals: which marker is on screen, what a click at a fixed point returns, and that Kraków Główny sits off screen. These checks depend on projection details and break for reasons unrelated to the behaviour users see. The test should cover only the observable outcome.

Right now the AR test puts the device in Kraków, opens the camera view from the search screen, and walks the saved places in DataManager.CurrentData.myArMap.list. It counts those with a non-zero type and matches each one to a marker from ARData.getMarkers() by id and type. While doing that it also keeps references to the hotel and station markers by title. After the ACTION_UP touch in the centre of the overlay it asserts that the hotel marker isOnScreen, that handleClick(0, 0) returns false, and that the station, which is 60 degrees to the right, is not on screen. Only then does it check that DetailHotel started and that singleHotel names the right hotel.

The screen-position checks tie the test to how com.test.ar.Marker projects and hit-tests: the exact bearing math, the view size under Robolectric, and what handleClick does with coordinates outside the marker. None of that is something a user sees, and the later assertions already prove that the hotel is the thing under the centre of the view. Other tests in the suite are being loosened in the same spirit, with fixed expectations replaced by data read from DataManager. So I'm dropping those assertions instead of trying to make them sturdier.

To do that I remove the hotel and station variables, turn the match loop's body back into a plain counter increment, and delete the now-unused assertTrue and assertFalse imports. What stays pinned is that the number of markers matching a saved place by id and type equals the number of typed places, and that tapping the overlay centre while facing the hotel opens the DetailHotel screen for "Hotel Wawel Grodzka".